The request methods in CategoryModel, and the same pattern in many other view models, chain their API calls through two single-letter methods, `e(...)` and `a(...)`. What these names mean is unclear, and they probably do not resolve against the Observable type the API interfaces return. A reader cannot tell that a scheduler transformer is being applied or that a response observer is being subscribed. Every request chain should be written with the standard RxJava operators, so it reads clearly and builds against the library. The thread switching, loading flags and LiveData targets of each request must stay exactly as they are.

Each method in CategoryModel follows one shape. It calls `ApiClient.getInstance().create(CommonApi::class.java)` and invokes an endpoint such as `activityCategoryList`, `categoryDocument`, `categoryIndex`, `documentCategoryIndex`, `entryIndex` or `moduleCategory`. It passes `observableToMain()` to `e`, then passes the result of `getResponse(context, flag, liveData)` to `a`. Read in context, `observableToMain()` is the transformer that moves work onto the main thread and `getResponse` builds the observer. So `e` plays the role of `compose` and `a` plays the role of `subscribe`. The single letters hide that, and they are probably not members of the Observable the endpoints return, so these chains are unreadable and likely fail to build.

I will use `.compose(observableToMain())` and `.subscribe(getResponse(...))` directly. One alternative is to keep the short names through extension functions on Observable. That would keep opaque names and add indirection, so I rule it out. Another is to inline `subscribeOn`/`observeOn` at each call site. That would duplicate logic `observableToMain()` already holds, and I would rather not touch the scheduling choice at all.

Nothing else in the calls should move. The boolean passed to `getResponse` stays per method: false for `activityCategoryList`, `categoryDocument`, `categoryIndex` and `documentCategoryIndex`, and true for `entryIndex` and `moduleCategory`. Each call keeps its target LiveData: `categoryList`, `moduleList` and `categoryGroupList`. The return value of the old `a` call was never used. If `getResponse` yields an Observer, `subscribe` probably returns nothing, so dropping it changes nothing.

The same pattern appears across other view models, and each needs the same rewrite. These include SaasOpenSystemModel, AuthUrlModel, OrderCommentModel, DynamicProductModel, OrderCheckDetailsModel, SaasHomeModel, HomeWorktableModel, CollectModel (including its `getResponseToast` call), CityViewModel, EarnestMoneyModel, TeacherInfoModel and FinanceModel. I should search the project for any remaining `.e(observableToMain())` chains. A test should check that each CategoryModel request, fed a fake API, delivers its result to the right LiveData on the main thread. It should also check that the loading flag each method passes to `getResponse` is the same as before.